When a folded row is loaded and the merge runs past the end of the current post list, the list's paging cursor sometimes isn't updated. Scrolling down then shows posts again. For example, this happens after older posts shown below the fold are deleted. The list should page on correctly from the end of the merged results, and no post should be repeated.

In PostListLoader2, the merge walks the result items with index i and an insertPosition. Once insertPosition + 1 exceeds vectorSizeSrc, each remaining item is appended to the list. The next cursor is taken only when insertPosition + 1 equals vectorSizeResult. That ties a list position to a count of results. It works only when the merge starts at index 0, like the 3-results case described in the comment. A folded row starts the merge partway into the list. Then insertPosition never lines up with the result count, the cursor is never set, and the old cursor brings back posts that are already shown.

What I actually mean is "the last result item was appended," so I'll test i == vectorSizeResult - 1 instead. That doesn't depend on where the merge begins. Setting the cursor after the loop wouldn't fit, because it should only change when the last item lands past the end of the list. A test should open a long list and fold a gap above posts that were deleted, then load the fold and scroll to the end. It should check that an old post appears exactly once and that the last row is visible.